The per-player selection maps in the town code (Villes' pending selections, and the in-progress building selections) are plain HashMaps. Yet they are static and may be touched from more than one thread, for example server events and player logout. Concurrent access could corrupt them or throw. They need to tolerate concurrent use without changing behaviour.

Villes keeps pending area selections in a static SELECTIONS map keyed by player UUID. Each entry holds a name, a start timestamp and a first BlockPos, and there is an expiry delay. SelectionBatiment keeps a similar static EN_COURS map, which is replaced on a new start and dropped on logout. Both are HashMaps. Nothing in these maps guarantees that every put, get and remove runs on the server thread. Logout handling or other callbacks could probably reach them from elsewhere, and an unsynchronised HashMap can then lose entries or misbehave during iteration, for example when expired selections are swept.

The smallest fix is to switch both to ConcurrentHashMap and keep the Map interface, so callers are untouched. I prefer this to wrapping every access in synchronized blocks. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null, because those calls would now throw. A test should run concurrent put/remove from several threads and assert no exceptions and a consistent final state.